MainActivity calls EventBus and Glide through single-letter methods such as a, c, d and b, and a bare Util.c() check. Nobody can tell from reading which calls register, post or unregister, or what the Glide teardown does. Other screens and adapters have the same problem. The activity should use the libraries' named API so it reads clearly, can be checked against the library docs, and keeps working if the library is upgraded.

Today onCreate calls EventBus.getDefault().a(this). getGiftRes sends InitUserInfoFragment with d(...) in both branches: when the cached level version matches and when a fresh result is stored. Teardown calls c(this) on the bus, then, if Util.c() is true, calls Glide.a(this).b() inside a try/catch that swallows any Exception. From the call sites these are register, post, unregister, a main-thread check and Glide.with(this).pauseRequests(). I'm switching to those names. I'm not adding a wrapper or helper, because the rest of the codebase calls the libraries directly and is moving to the same named calls. The fragments and adapters that post EventBusFocus, UpLoadImageEvent and similar events, and that load avatars with placeholder, dontAnimate, error, asBitmap and into, are changing in the same way. That way subscribers and publishers agree on one API.

Behaviour should stay the same. Registration still happens first in onCreate. Unregister still follows the mSearchModel cleanup. The Glide pause still runs only on the main thread and still ignores exceptions. AppsFlyerLib.getInstance().d() is a different library and I'm leaving it alone; its meaning is unclear and needs a separate look. A check should confirm the build compiles against the named methods. After a version-match response, InitUserInfoFragment should still reach its subscriber. The activity should also no longer receive events once it is destroyed.